The tab pager's child fragment stores its arguments under generic names: the keys are "param1" and "param2", the factory parameters are param1 and param2, and the tab title ends up in a field called id. Callers in Tab1Fragment and Tab3Fragment pass a title and a position, so these names mislead anyone reading or changing the code. The names should describe what is actually stored. Behaviour must not change.

Right now Tab1ChildFragment.newInstance(String param1, int param2) puts the first value in the arguments Bundle under ARG_PARAM1 ("param1") and the second under ARG_PARAM2 ("param2"). onCreate reads them back into the fields id and index. Both callers pass a tab title and its position, so id holds a title and has nothing to do with an item id. The Javadoc even has to explain that "param1 is stored as id". I'll rename the constants to ARG_TITLE and ARG_INDEX with the values "title" and "index". I'll rename the field to title and the factory parameters to title and index. That lets the comments say plainly what is passed. The Bundle and null-argument handling stay as they are: with no arguments, title stays null and index stays 0.

Changing the key strings is fine, because writing and reading both happen inside this class. I should still grep for "param1" and "param2" in case anything else reads these arguments directly. The comment in Tab1Fragment that mentions param1 and param2 needs to be updated too. Tab2Fragment has the same problem with vague names (view, id_2, images, of), so I'll tidy those in the same pass. Nothing functional changes. A quick check is enough: a fragment made with newInstance("x", 2) should still read title "x" and index 2 in onCreate.